The remaining-time countdown on the choose-winning-breakup screen keeps ticking once per second after the user leaves the screen. Every visit schedules another timer that is never stopped. That wastes work and probably holds on to a closed activity. The countdown should stop when the screen is destroyed.

Right now the activity fills tvRemainingTime with Utils.getDifferenceInTime and then calls AppTimer.getInstance().schedule(new MyTimer(), 1000L, 1000L). AppTimer looks like a shared singleton, so the timer lives beyond the activity. Because the MyTimer instance is created inline and no reference is kept, nothing can stop it later. Each time the screen opens, another periodic task piles up, and each one probably still refers to the dead activity and its views. I'll keep the MyTimer in a field and call cancel() on it in onDestroy, before super.onDestroy(). I'm assuming MyTimer is a TimerTask-like class whose cancel() stops further runs without touching the shared timer. That is better than cancelling AppTimer itself, because other screens probably use it too.

There is one edge case. If the activity finishes before the scheduling line runs, the field is still null, so the cancel call needs a null check. A test should open and close the screen several times. It should then confirm that no tick runs after onDestroy and that the label stops updating.